The volume control dialog and its sibling dialogs build their AlertDialog with calls that are unclear (B, t, a), and their comments refer to x5() and V2(). Readers cannot tell what the code does. The code should use the readable AlertDialog.Builder and DialogFragment names so the behaviour is plain.

In SingleVolumeControlDialogFragment, onCreateDialog chains the builder through setTitle, then B(convertView), t(R.string.N1, null) and a(). From the arguments and their position, these are the builder's setView, setPositiveButton with no listener, and create. The Javadoc on onStart and on the dismiss handling also says x5() and V2(). The code beside these comments uses dismiss and getTargetFragment, so those are the intended names. I will rename the calls and the comments to those names and leave behaviour as it is. The title, the N1 button with a null listener and the view passed in all stay the same.

The same unclear calls appear in the other volume dialogs, the speech recognition help dialog and the permission dialogs. The permission dialogs also use o for setNegativeButton. They need the same rename. A test should confirm that each volume dialog still shows its view and an N1 positive button that simply closes it.